The messaging module still logs through the in-house `logging.Logger` wrapper, while we want its logging to go through Timber. That lets one logging setup cover everything and lets the old wrapper be retired. The custom-parameters JSON converter is one of the callers still on the old logger.

Today `CustomParametersConverter` parses a JSON map with Gson. On `JsonSyntaxException` it logs the exception and the offending value under the "MESSAGING_TAG" tag through `Logger.tag(...).log(...)`, then returns null. The converter's behaviour is fine. The only problem is its dependency on `logging.Logger`, which has to go if the module is to log solely through Timber. I'm switching this and the sibling converters, callbacks and helpers together so that nothing still imports the old wrapper.

Timber already supports `tag(...)`, so I keep "MESSAGING_TAG" exactly as it is. The level needs mapping: the old `log` call matches Timber's `i`, `error` matches `e`, and `debug` matches `d`. That keeps the logs at their current levels, and the null return on bad JSON does not change.

A couple of things still need checking. Other callers of `Logger.forTag` and of the wrapper's methods probably exist, and the project's build files probably need the Timber dependency. A unit test can feed the converter malformed JSON and assert that it returns null without throwing. With a Timber tree planted, the test can also check that one info-level entry is logged under "MESSAGING_TAG".